On the SOS contact edit screen, sending the SOS contact over Beidou still passes name, mobile and email to the box as three separate values. The box stores SOS contacts as name-and-phone pairs, so this send should give it a contact in that form. The email should go only over the network path.

Today EditSosActivity calls HailiaoHandler.getInstance().sendSetSos(sosName, sosMob, sosMail) on the Beidou branch. It then restarts the send-interval countdown with MainApp.getInstance().startNewSentWaitSecTimer(). The box expects SOS contacts as (name, phone) pairs, and DeviceContact is the type that carries such a pair. So the Beidou call should pass a list holding one DeviceContact built from sosName and sosMob. I use Collections.singletonList because this screen edits one contact. The list form probably matches how the handler takes several contacts elsewhere.

The mail stays in the network request and leaves the device payload. I keep the countdown restart exactly where it is, so it still runs only after a Beidou send. I still need to check that every other caller of sendSetSos moves to the list signature. A test should confirm that the Beidou send gets exactly one contact with the entered name and mobile and no mail. It should also confirm that the timer still restarts only on that path.